When an atlas ships with run-length (quantised) data, its palette colours come out wrong: the first entry is taken from header bytes rather than the first real colour, and everything after shifts. Palette colours should register exactly as stored, in order. Clearing the atlas manager should also drop any leftover run-length state.

Right now the RLE loader reads the header and advances `readOffset` by 8. The palette read then ignores that and calls `p_PeekInts` starting at byte 4. Byte 4 is the second header int, so `m_palette[0]` gets that value and every colour after it moves one slot. The fix is to read the palette from `readOffset`. I could hardcode 8 instead, but that would break the same way if the header ever grows, and it would fall out of step with the reads that follow. The per-colour loop after the read stays as it is. A test should write a palette size of 2, a second header int of 7, then two distinct colours. It should assert that entries 0 and 1 come out in order, with the loop's byte-order conversion applied. The header value must not end up in slot 0.

While I'm here, the reset path shrinks `m_atlases`, `m_atlasPath` and `m_atlasesRequired` to zero but leaves `m_rleData` and `m_postLoadUnpack` alone. After a clear, those can still hold entries from a previous load that no longer match any atlas index. I'll resize both to zero next to the other arrays. Whether anything else keys off their old length probably needs a look.